The proxy's `startManually` in `Proxy__GeasService` names its two String parameters `scene` and `extra`. Those names don't match what callers actually pass in, which is an address and a tag. The parameters should be named for what they carry so the proxy reads correctly for anyone calling or maintaining it.

Right now `Proxy__GeasService.startManually(String scene, String extra)` does four things in order. It sends both arguments to `PatchProxy.proxy` with a fixed hash and returns early if that call gives back a non-null result. It records entry through `moduleApiMonitor`. It forwards the arguments to `proxy.startManually`. It records exit. The only problem is the naming: the values are really an address and a tag, and `scene`/`extra` hides that. Callers are probably built around the address/tag meaning, so the proxy reads as misleading.

The fix is a rename to `address` and `tag`, applied consistently in the signature, the `Object[]` passed to `PatchProxy`, and the delegation call. Behaviour stays the same. Types, argument order, the patch hash, and the monitor descriptors with their `java.lang.String` type strings are all untouched, so patch routing and monitoring keep working. Java parameter names aren't part of the method signature, so the interface and its implementation don't have to change. Their names still deserve a look for consistency. A test should check that both arguments reach `proxy.startManually` in the same order.